The file list adapter is out of step with the code around it. It still types its item updater as the old `ViewSwitcher` and calls item-layout members that have since been renamed: the recycled layout's switcher field, its configure step and its refresh step. As a result it no longer fits the layout class or the interface it overrides. The adapter should use the current updater type and the current item-layout API. List rows should then build, reuse and redraw exactly as they do today.

The adapter keeps the item updater in `viewConfig`, typed as `ViewSwitcher`. It sets and returns it through the overridden `setItemUpdater` and `getItemUpdater`. In `getView` it reuses a recycled `MiItemLayout` only when that layout's `viewMode` equals `sortOrder` and its `viewSwitcher` is the same object as `viewConfig`. Otherwise it creates a new layout and calls `configure(sortOrder, viewConfig)`. It then sets `highlighted`, passes the item, selection state and `viewConfig` to `ItemBinder.bind`, and calls `refresh()`. The item layout and the related types are being renamed. Elsewhere the icon cache now reads `viewMode.isNotCleared()`, and the pager uses `addEntry` and `startAnimation`. So this file has to follow or it stops matching.

I will switch the import and every use of `ViewSwitcher` to `MediaCategory` from the same `fileops` package. That covers the field, the setter and the getter. I will also rename the layout calls to the layout's current field and method names. I could keep thin aliases on `MiItemLayout` so the adapter stays untouched, but two names for one concept would hide the mismatch, so I will rename at the call sites instead. The reuse check must stay an identity comparison on the updater, and `viewMode` must still be compared against `sortOrder`. The `viewMode`/`sortOrder` pairing is unclear, but I will not touch it here. `itemAt` can still return null, which `ItemBinder.bind` already handles.

Both accessor methods carry `@Override`, so the interface declaring them probably changes type as well. That still needs a look, along with `ItemBinder.bind`'s parameter type and every caller of `setItemUpdater`. A test should pin down three things. A convert view with the same sort order and the same updater instance is reused. A different updater instance forces a fresh layout. The focused position still marks only its own row as highlighted.